In the attack behavior's impact handling, the sprite spawned when an attack hits a wall, floor or anything else is held in a variable called `prj`. That name suggests a projectile, but the sprite is the impact effect. It should be renamed so readers don't misread what the code spawns.

When the attacker touches the left side, the floor or anything else, and its actionId is not one of 74, 39, 40 or 41, the code kills itself. It then spawns a type-7 sprite using the id in hitHistory[5]. For action 43 the sprite is placed at the front edge of its box, chosen by facing(). Otherwise it goes at posX/posY. The spawned sprite then takes on hitHistory[2]. The variable holding it is named `prj`, but the thing spawned at the point of impact is better read as an effect. The other behavior classes are getting the same kind of naming cleanup, so this file should match.

This is a pure rename of a local variable, `prj` to `effect`. It touches only the declaration, the two spawnAt assignments and the hitHistory[2] copy. Spawn arguments, conditions and flags stay the same, so behavior does not change. A test only needs to confirm that it compiles and that the spawned sprite still receives hitHistory[2].